Theme values are spread across several holder classes (ThemeColors, ThemeConfig, KeyboardTheme and others). Views have to import whichever one owns the field they need, so theme access is hard to follow and to maintain. All theme state should be read through ThemeManager, with rendering left unchanged.

CustomTextImage draws its label in onDraw. When the button is selected, it takes the text color from ThemeColors.keyTextColorSilver; otherwise it uses its own textColor. The other views work the same way against different holders. CandidateView reads ThemeConfig.candidateFocusBackground and contactIcon, and the phrase views read KeyboardTheme.shiftKeyWidth and candidateColorCopy. That forces each view to know which holder owns which field. ThemeManager already supplies getThemeName, so it is the natural single entry point, and these static fields move there under the same names. I am not adding per-field getters, because that would be more churn for no behavioral gain.

Here that means changing the import to ThemeManager and reading ThemeManager.keyTextColorSilver. The selected/unselected choice and the paint setup stay exactly as they are. Every other reader of the old holders has to switch in the same pass. I still need to check whether anything keeps referencing the old holders before they can go. A test should confirm that a selected CustomTextImage still draws in the silver key color and an unselected one in its own textColor.